The GoProButton view binds its title and icon views to ids from the butterknife library's resource class instead of the app's own R. These should point at the app's own resources so the lookups match the app's layouts and don't depend on a library's resource class.

GoProButton binds four of its views with ids from mobi.norvavo.SpeakerBoost.R. The other two, mTitle and mIcon, use butterknife.R.id.title and butterknife.R.id.icon. That is inconsistent. It also makes the view depend on a library's R class exposing those ids, when the button's layout probably declares them through the app's own resources. The fix is to use mobi.norvavo.SpeakerBoost.R.id.title and .icon, matching the other fields. I keep the fully qualified form rather than adding an import, so the file stays consistent with the existing background and subtitle bindings.

The generated GoProButton_ViewBinding has to change in the same way, since it passes the same ids to Utils.findRequiredViewAsType. GoPro3Activity and its binding have the same problem, with butterknife.R.id.title and com.applovin.sdk.R.id.image, and get the same fix. A test should inflate GoProButton and check that mTitle and mIcon resolve without findRequiredViewAsType throwing.